When a coroutine running the session logic in SolaceSessionDataSource is cancelled, the cancellation is caught by the generic exception handler, logged as an error and swallowed. Cancellation should propagate normally, so structured concurrency works and cancelled scopes actually stop. Genuine failures should still be handled as before.

The code wraps the session work in runCatching and, in getOrElse, rethrows anything that isn't an Exception, so Errors escape. Everything else falls through to client.logError with the banner of "=" characters and the recovery path. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in this handler. It gets logged as a failure and the cancellation is swallowed. The caller's scope then thinks the work finished or failed normally instead of being cancelled.

I'll widen the existing rethrow guard so CancellationException is also thrown, and update the comment to mention cancellation. That means importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with a try/catch would be a bigger rewrite for the same effect. Subclasses like TimeoutCancellationException will now also propagate, which is probably fine but worth a check. A test should cancel the job mid-operation and assert that the job ends up cancelled, that logError isn't called, and that ordinary exceptions are still logged and handled.